The route creation screen builds its own preview and draft-save flows instead of using the shared collection and action paths the rest of the creation flow relies on. Preview and draft saving should go through those shared paths, so behaviour stays consistent and there is one place to maintain.

Right now `preview()` launches `store.runWithLoading { RoutePreviewLoader(store).load() }`. `saveDraft()` launches `store.runWithLoading { store.submitRouteForm(complete = false, withPreview = false) }`. Both reimplement what the shared entry points are meant to do. I want `preview()` to call `collectDataStore(store)` and `saveDraft()` to call `ActionCollector()(store)`, each still inside `scope.launch`. I'll update the KDoc to name which path each one uses.

I won't keep `runWithLoading` wrapped around the new calls. If the shared paths already manage loading, that would nest it twice. Still, the class comment promises that a call made while another runs is dropped. I need to confirm that `collectDataStore` and `ActionCollector` still apply that guard. I also need to confirm that `collectDataStore` really goes through `RoutePreviewLoader`, and that `ActionCollector` saves an incomplete draft without a preview, as the old arguments did. Tests should pin down three things: preview reaches the loader once, saveDraft submits an incomplete draft with no preview, and an overlapping second call is ignored.